The snackbar helper's setters for background colour, text colour and margins carry an unexplained "2" suffix, and some parameter names are misspelled. Callers such as the certificate screen's "证书已保存" snackbar read awkwardly. The helper and its callers should use plain, conventional names, with the snackbar looking exactly as it does now.

Right now showSavedSnackbar builds its snackbar through SnackbarUtils.make and then calls setBackgroundColor2, setTextColor2 and setMargins2. It also casts the dp2px result to float before passing it to setCornerRadius. The "2" suffix has no meaning I can find. I am renaming these in SnackbarUtils to setBackgroundColor, setTextColor and setMargins, fixing names like leftmagin, and changing make to call the renamed setter. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two spellings of the same chained API. The float cast is probably just a widening conversion that Java already does implicitly, so I can drop it without changing behaviour.

Every caller has to move at the same time, or the build breaks. MyFragment.showStartedSnackbar is one of them, and I still need to search the project for any remaining "2(" calls. Values must stay the same: background #FFF4E7, text #222222, centred text, a 4 dp corner radius, and margins of 6, 25 and 6 dp with 0 at the bottom. A test or manual check should confirm the saved-certificate snackbar still looks and sits the same.